When the form's primary editable field should be activated, the field does not actually take focus and the soft keyboard does not appear. Input is only restarted on an existing session. The user should land in that field with the keyboard up and be able to type straight away.

Case 8 of this supplier casts `extra` to a FocusHolder, `state` to the key, and `owner` to an InputSession. It calls notifyChange on the holder, and for the "PrimaryEditable" key with a non-null session it casts to InputSessionImpl and calls restartInput. Neither step asks for focus or shows the keyboard, so the field stays inactive. I will treat `extra` as a focus requester and call requestFocus on it. I will treat `owner` as a keyboard controller and call show on it. Both types have unclear names (o11, rw3), so I need to check that these are the objects the caller passes in those slots.

The guard stays as it is. Focus is requested for every key, but the keyboard is only shown for "PrimaryEditable" and only when a controller exists. The case still returns TRUE. A test should cover three paths. With "PrimaryEditable" and a controller, it should see both focus and show. With a null controller, it should see focus only and no crash. With any other key, it should see focus only.